The home screen panels (messages, photos, tweets, speakers) have no Robolectric coverage. Tests need a quick way to seed rows into the app's content providers before the activity starts, so panel rendering and taps can be checked against known data. Without that, every test would repeat the same ContentValues boilerplate.

TestApp already holds shared Robolectric helpers, such as starting a GatheringServer, and tests import them statically. There is no helper for putting data into the app's providers. The new home panel test has to seed a speaker, several messages, photos and tweets, each with a different set of columns. Building a ContentValues object for every row would make the setup longer than the assertions. I plan a varargs insert(Uri, Object...) that takes alternating column names and values and sends the row through RuntimeEnvironment.getApplication().getContentResolver(). Rows then pass through the real providers instead of being written straight into a database.

Every value is stored with String.valueOf, so an int such as an _id or author_id goes in as text. That should be fine if the provider columns accept text and SQLite converts it by column type, but it still needs a look. An odd number of arguments would throw on pairs[i + 1], which is acceptable in a test helper. The seeded HomePanelsTest is what exercises this helper.